The GroupLayout code that lays out the SQL Server login dialog is hard to read and maintain. The layout objects are named jPanel1Layout and jPanel2Layout, which say nothing about which panel each one arranges. The size arguments are bare magic numbers such as -1 and -2, so a reader has to remember what they mean. The dialog should look and behave exactly as it does now. The layout code should name each layout after its panel and spell out sizing intent in readable terms, so future tweaks to the dialog are less error-prone.

Right now initComponents in SqlServerLoginDialog builds two nested GroupLayouts plus the content pane layout. The one bound to authPanel is called jPanel2Layout and the one bound to connectionPanel is called jPanel1Layout. Neither name matches the panel it arranges, and they merely number the panels in nesting order. Throughout, sizes are passed as raw integers: -2 for min/max meaning "preferred", -1 meaning "default". Examples are authCombo and the text fields with (-2, -1, -2), portField with (-2, 80, -2), and authPanel and connectionPanel with (-1, -1, Short.MAX_VALUE). Someone editing this has to decode those numbers every time. A slip such as swapping -1 and -2 changes resizing behaviour silently.

The fix is purely a readability refactor. I'm renaming jPanel2Layout to authPanelLayout and jPanel1Layout to connectionPanelLayout, so every createParallelGroup and createSequentialGroup call reads against the right panel. I'm also replacing each -2 with GroupLayout.PREFERRED_SIZE and each -1 with GroupLayout.DEFAULT_SIZE. Those are the constants GroupLayout itself defines for these values, so the numeric arguments the layout receives are identical. Behaviour cannot shift. Literal pixel sizes like 220, 296 and 80 stay as they are, and so do explicit gaps such as addGap(31, 31, 31), addGap(0, 25, Short.MAX_VALUE) and the RELATED gap of 20. Those are real design values, not sentinels.

One alternative is to rewrite the layout by hand in a simpler form, or to move to another layout manager. That would risk pixel-level changes to a dialog users already know, and it's more than what's being asked. Another option is private constants of my own in the class. That would add indirection where GroupLayout already provides named values. Using GroupLayout's own constants is the smallest, most conventional choice. I also want to keep the existing comment explaining that (DEFAULT_SIZE, 220, Short.MAX_VALUE) gives the password field a 220-pixel preferred width that can grow, and that authCombo prefers 296 and stretches. After the change that comment lines up directly with the named arguments in the code, which is the point.

The one subtle spot is authCombo's horizontal spec (0, 296, Short.MAX_VALUE). The leading 0 there is a real minimum width, not a sentinel, so it must stay 0 and not become a constant. The trailing addGap calls with 0 are literal gaps too. I also need to catch every occurrence of the old names. The horizontal and vertical groups for both panels reference them many times, and a single leftover would fail to compile, which at least makes a miss obvious. The content pane layout only needs the -1 replacements on connectionPanel. Its variable is already called layout.

The sibling SqlServerConnectDialog has the same generated-style code with the same jPanel names and raw -1/-2 values. It gets the same treatment so the two dialogs stay consistent. Its old explanatory comment about -2 and -1 becomes redundant once the constants are spelled out. Other dialogs in the project that extend BaseDialog may have the same pattern and probably deserve a look later, but that is outside this change.

Since nothing functional changes, a test should pin down layout equivalence. Constructing the dialog headlessly, packing it, and asserting the preferred size of the dialog and the bounds of authPanel, passwordField, authCombo and portField should give the same results before and after. Portfield should still be 80 wide, and the password field should still stay 220 wide when the dialog widens.